The code-scope metrics mirroring step no longer fits the metrics and metric-schema indexes it reads from. The metrics index now answers batch lookups over partition/path pairs with results in request order, where a missing value shows up as null. The schema index now lists metric sources without a timestamp. The step should keep mirroring every stored metric value of a code path to that path's code-scope path, for each index-backed source partition. Paths that have no value in a partition should still be skipped.

Today getValuesToWrite passes a partition and the key set of the path-to-scope map to metricsIndex.getMetricValues and gets back a map keyed by UniformPath. It loops over that map and relies on every returned key coming from the mapping, so the scope lookup always finds an entry. The index's lookup now takes a PairList of partition and path strings and returns a list aligned by position. So I first copy the key set into a list to fix an order. I pair each path with the partition, using toStringAsMigrationFrontier, which is the same string form I already use for the keys I write. Then I walk the result by index. The UniformPath at position i maps back to its CodeScopeName, and from that I build the transformed path.

Missing values now arrive as null instead of being left out, so I skip them explicitly to keep the old behaviour. A stored value that is itself null can't be told apart from a missing one. It was probably never mirrored meaningfully anyway, so I accept that. An empty mapping gives an empty request and nothing to write. The list sizes must match, and I'm relying on the index to return one entry per requested pair.

The partition collection calls metricSchemaIndex.getMetricSources with the scheduling commit's timestamp. That overload is gone, so I call it without arguments. I still need to check whether the schema index now resolves the right revision on its own, since the timestamp used to pin it. A test should pin down several things: values land under the code-scope path for the right original path when several paths are requested, paths without a value are skipped, and only IndexMetricSource partitions are mirrored.